The market "able to sell" screen no longer fits the fragment base class, the navigation graph or the pay-order models it is built on, so it fails to compile and run alongside the other market screens. It overrides lifecycle hooks under names the base class no longer declares. It looks up the activity's nav host by an id that is no longer used. It also builds the deposit order from a bare amount, while the guarantee dialog now reports the chosen payment method instead. The screen should work again: market users go to the market page, and everyone else can pay the deposit.

HomeMarketAbleSellFragment still overrides initViews and observePrice. BaseBindingFragment now calls its hooks initView and observeData, and the neighbouring fragments already use those names. It inflates R.layout.recycler_sell and, for a user with the MARKET authority, finds the nav controller on R.id.NavHost_Main. HomeMarketBuyFragment now navigates through R.id.fragment_container, so I am moving this screen to the same container. Each screen is also getting its own fragment layout, so this one should point at a layout of its own and not at the shared recycler one. I still need to check that the new layout inflates into the same RecyclerSellBinding, because the binding type stays as it is.

The deposit flow is the part that changes behaviour. Today the dialog's onPayGuaranteeCallback hands back a price, and the fragment wraps it in app.pay.request.GuaranteeRequest(amount = price). The request type now lives under app.pay.order.model and takes a payment type together with the deposit. The dialog's callback passes the chosen payType, so I will build the request from that payType and viewModel.depositState.value. Setting the price on the dialog also goes through a setter now, in place of assigning guaranteePrice directly. I am not adding a separate cache of the price in the fragment, because depositState already holds the last deposit the observer showed.

One edge case: depositState.value can be null if the user somehow pays before any deposit has arrived. I should check how GuaranteeRequest treats a null deposit. The callback is also attached to a dialog that initView creates, so this only works if initView runs before bindListeners. The existing comment says so, and I am keeping that order. The authorities loop, which can navigate or load the deposit more than once, stays as it is in this change.

HomeMarketSellFragment hosts this fragment in its pager and passes POSITION_KEY, so that constant has to remain. A test should check that confirming payment sends a DEPOSIT order whose request carries the selected pay type and the current deposit. It should also check that a MARKET user lands on marketFragment through the activity's fragment_container.